Deleting a video from the timeline can crash the app. When the system refuses the delete with a SecurityException that the user cannot resolve by granting permission, the app should stay up, tell the user the delete failed, and leave no delete pending.

Right now, when a delete fails, showError posts a delayed runnable on binding.root. Inside it, a RecoverableSecurityException is kept and used to ask the user for permission through mPermissionNeededForDelete, and the delete is retried if permission is granted. Any other throwable is rethrown inside the runnable. Because that happens after showError has returned, nothing catches it and the exception reaches the main thread, which probably crashes the app. The comment above the branch says as much.

I want the non-recoverable branch to handle the failure where it happens. It should show alert_delete_failure through ToastUtils, call presenter.cancelDelete() so the pending delete does not linger, and return from the postDelayed lambda. Wrapping the posted call in a try/catch would only hide the error without telling the user or cleaning up the presenter. I'll update the comment to match. A test should check that a plain SecurityException shows the toast and cancels the delete, and that a recoverable one still asks for permission.